The crafting-screen mixin carries small inconsistencies that make it harder to read. A local variable exists only to be passed straight on, an import is kept just for its type, and one reference uses a fully qualified name where the rest of the file uses short names. Tidy this up without changing behaviour.

Right now the injected handler stores the result of `input.method_59961()` in a local `input2` of type `class_9694`, and its only use is as the argument to `table.pickRecipe(handler, ...)`. The file imports `class_9694` for nothing but that declaration. Further down, the empty-pick branch clears the result slot with the fully qualified `net.minecraft.class_1799.field_8037`, even though the file otherwise uses short names. The pattern is inconsistent, but nothing about it is functionally wrong.

I'll pass `input.method_59961()` directly into `pickRecipe`, drop the `class_9694` import, and use plain `class_1799.field_8037`. The short name needs a `class_1799` import in this file, so I must confirm one exists and add it if it doesn't, or the build will fail. Behaviour should stay the same. A null table still returns without cancelling. An empty pick still clears slot 0 with the empty stack. A present pick still takes the entry path. Existing tests covering those three cases should pass unchanged.